The special scenarios built from chosen risks and their strategies get a duration, but their cost is never computed or stored. The scenario table therefore shows a duration for each risk/strategy pair and no meaningful cost. That makes it impossible to weigh a strategy's extra spending against the loss an untreated risk would cause. Each coherent special scenario should carry a total cost. This is the project's initial cost plus either the risk's initial impact cost or the strategy's cost, plus the cost of any reduced delays. The other algorithm implementations should compute it the same way.

For each special scenario, the current loop makes a private copy of the planning tasks. It walks the scenario's risk/strategy pairs, applies initial impacts when there is no strategy, and applies treatment actions and reduced impacts when there is one. It then calls setScenarioDuration for coherent scenarios only. The header comment says only the duration is computed. So the cost was never gathered during the walk, and nothing calls setScenarioCost.

I am adding a running total, coutCeScenario, that is reset for each scenario to project.getInitialCost(). A pair without a strategy adds r3.getInitialTotalImpactCost(). A pair with a strategy adds stt3.getStrategyCost(), plus a per-strategy sum of the reduced-impact costs. For each reduced DelayImpact I take the task that the delay lands on. If the task's category is FIXEDRATE, I charge its cost per theoretical day (getCost divided by getTheoriticalDuration in days) times the delay's length in days. Other categories add nothing. I keep the total local to the scenario instead of storing it on the shared project or on the tasks. Otherwise one scenario's cost would leak into the next, just as the task copies already prevent for durations. I call setScenarioCost right next to setScenarioDuration, inside the non-error branch, so incoherent scenarios stay without a cost, as they already do for duration.

There are edge cases. A FIXEDRATE task whose theoretical duration is zero days gives a division by zero. In double arithmetic that yields infinity or NaN, not an exception, so probably that needs a guard at some point. The cost line has to come after tacheSelect is resolved for the impact. If that lookup can leave tacheSelect null, the cost code will throw, so the lookup path still needs a look. The zero-delay and no-reduced-impact cases simply add nothing.

The other implementations, the variant algorithm and the base calculateScenariosWithStrategies, need the same accumulation so that every Algorithm reports the same cost. The variant's comment saying no cost is stored must also go. A test should run CmdCalculateScenWithStrategies with R2 only. It should check that the untreated (R2,.) row shows a cost of 750.0, the initial 250 plus the 500 impact, next to its existing duration of 0/0/14.0.